The singleton that holds the current live room's state is being renamed from RoomManager to RoomStateHolder across the app. This join-room callback still calls the old name to save the last room id and store the fresh room info. It has to follow the rename so the project keeps compiling.

When verification succeeds, onVerifySuccess records the current room id as the last room id through RoomManager.INSTANCE. It then stores the new LiveRoomInfoResult as mResult and builds an intent for LiveAudioRoomActivity. The state object is being renamed to RoomStateHolder, and other callers such as AgoraEngineManager and the view model are switching to it. After the rename this file would no longer resolve the old symbol. The same INSTANCE access also works on the new object, so I only need to point both calls at the new name. The order stays as it is: the last id is read before mResult is replaced. The comment in this method depends on that order.

The new object keeps Java-style accessors. It defines getCurrRoomID() explicitly and sets JvmName on some property accessors. I still need to check that setLastRoomId and setMResult are exposed under those exact names. lastRoomId only renames its getter, and mResult only renames its getter while setLiveRoomInfo also exists, so the default setters probably survive. A build of this class shows whether they do. I am leaving the roomId parseInt untouched. A test should check that, after success, the last room id equals the room id from before and mResult equals the passed result.